On Android 12 and later, opening the app with Bluetooth switched off can crash it. The app asks the user to turn Bluetooth on before the Bluetooth connect permission has been granted, and that request fails without the permission. Sending a command while a connection is still being set up also goes wrong: the command is written to a socket that is not connected yet, when it should just show the usual "not connected" message. A failed connect attempt also leaves its socket open. The app should ask to turn Bluetooth on only once the permission allows it, and should handle pending and failed connections cleanly.

Today onCreate calls checkPermission() and then carries on without waiting. On Android 12 and later the permission answer arrives later in onRequestPermissionsResult. If the adapter is off, onCreate registers a result launcher and immediately launches ACTION_REQUEST_ENABLE. On Android 12 that request needs BLUETOOTH_CONNECT, so on a first run, before the user has answered the permission dialog, it throws. The comment above checkPermission() even says the rest of onCreate does not wait, which is exactly the problem for this one call.

My fix is to launch the enable request straight away only when it can work: below Build.VERSION_CODES.S, or when BLUETOOTH_CONNECT is already granted. Otherwise I keep the registered launcher in a field, pendingEnableLauncher, and launch it from onRequestPermissionsResult. I could request the permission a second time from inside onCreate instead, but checkPermission() already issues the request with code 100. Reusing its answer means the user sees no second dialog and there is no new flow. The launcher has to be registered in onCreate, because activity result launchers must be registered before the activity starts, so I store the launcher, not the intent. In onRequestPermissionsResult the existing first branch already shows msg2 and finishes if either permission is denied. I add an else-if for request code 100 that launches the pending request, so it only fires after a grant.

The second problem is in connectDevice. The executor sets mBluetoothSocket to null, then assigns the newly created insecure RFCOMM socket to the field, then calls connect() on it. The comment claims that commands sent during the attempt reach the null branch of sendViaBluetooth, but the field is non-null for the whole time connect() blocks. sendViaBluetooth only tests for null, so it writes to an unconnected socket. That probably throws, so the user sees msg6 instead of msg7. Keeping the socket in the field early is useful, because a disconnect can then probably close it and cancel the attempt (I still need to check how the disconnect handler uses the field). So instead of delaying the assignment, I make sendViaBluetooth test mBluetoothSocket?.isConnected == true. I also rewrite the field's doc comment and the in-thread comment so they match what really happens.

Third, when connect() throws, the catch block posts the layout rollback to the UI thread and nulls the field, but it never closes the socket. I close it before clearing the field, wrapped in runCatching, because closing a socket that failed or was already closed can throw, and a second exception must not escape the executor. The mBluetoothSocket?.close() safe call also covers the case where getRemoteDevice or socket creation failed before anything was assigned.

The edge cases: below Android 12 the behaviour is unchanged, since the enable request still launches at once. If the permission was granted earlier, it also launches at once. If the adapter is already on, pendingEnableLauncher stays null and the new branch does nothing. If the permission is denied, the activity finishes and never asks to enable Bluetooth. A failed write on a connected socket still shows msg6 and keeps the socket, as the doc comment says.

For tests, the key case is an adapter that is off on an Android 12 environment. The first started activity should be the permission request with code 100, and nothing else should start after it. Only after onRequestPermissionsResult(100, …) with both permissions granted should the ACTION_REQUEST_ENABLE intent appear. I would also like checks that a send while the connect is pending shows msg7 and writes nothing, and that a failed connect closes its socket. The existing test covering the connect buttons should keep passing.